The helper that pulls a parsed link out of an Android `Uri` is called in two styles: as a plain function taking the `Uri` in one place, and as an extension method elsewhere. We want one property-style accessor on `Uri`, with behaviour unchanged, so that call sites read consistently.

Today `isSupportedLink` in `EntryPointConfig` calls `getUri(uri)`, while `PictureNotificationLoginProvider` and `YandexKeyApplicationImpl` call `uri.getUri()`. Every caller treats the result as nullable. The provider reads `.path` and `.query[...]` from it. Link checks such as `UniversalLinkPayload.isOtpauthLink` and `isIdentityConfirmationUri` also take it. When the result is null, each caller falls back to false or null. Resolving the `Uri` has no arguments and no side effects that I know of, so a read-only extension property fits better than a function. I'll replace `getUri` with that property in the extensions package.

Every import and call site has to change to the new name, including the three here and probably others in the project that I still need to search for. The nullable result and the `?: false` fallbacks stay as they are. A test should check that an unresolvable `Uri` still makes `isSupportedLink` and `isPicturesLoginNotificationPayload` return false. It should also check that a valid otpauth link still resolves through the new accessor.